The user-streams sync job's reactive chains and event-bus lookup call one-letter methods (`b`, `a`, `e`) whose meaning is unclear. Readers cannot tell which thread does the work or where subscription happens, and the calls probably don't match the public RxJava and EventBus APIs. These calls should use the libraries' standard, readable names, with the same io-thread behaviour and the same sync result.

Two chains in this service use the unclear names. One runs on `database.loadCurrentUser()` and the other on `fetchInsights(cloud, 10, 0)`, and both apply `.b(Schedulers.e())` and then `.a(Schedulers.e())`. The second chain ends with `.b(new Subscriber())`. Judging by position, the first call sets where subscription runs, the second sets where results are observed, and the scheduler is the io one. The trailing `.b` is the subscribe call, even though it shares a letter with the first. So I map each call by its place in the chain, not by its letter. That matters because a sibling follower service uses `.d` for the same subscribe-on step on an Observable. I rewrite the chains as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`, and replace `EventBus.a()` with `EventBus.getDefault()`.

The same pattern appears in the course, feed and follower sync services and in `DiscoverFragment`, so those get the same rename. `eventBus.e(...)` here still uses an unclear name, while `DiscoverFragment` uses `post`, so it needs a look. A test should confirm that work runs on io threads and that a non-empty batch posts one `SyncUserStreamsEvent` whose `count` equals the card list size. An empty list posts nothing.